Several Robolectric test classes (messages, releases, cash-out, visit sign, tasks) each keep their own private copy of the same RecyclerView helpers. One helper lays a list out at phone size and returns a row's view. The other counts a list's rows, leaving out SmartRecyclerView's loading footer. These copies should live in one shared place, so that a fix to the footer rule or the layout size applies to every test at once.

Today MessageTest has a private `row(RecyclerView, int)` that measures the list exactly at 1080 by 1920, lays it out, and returns the item view of the holder at that adapter position. Its `rowsOf` returns -1 for a null list. Otherwise it takes the adapter's item count, with a missing adapter counting as 0, and subtracts one when the last item's view type is 10086, the footer. ReleaseTest has the same code word for word. CashOutTest has the same `row`, and VisitSignTest and TaskTest have the same `rowsOf`, but without the null guard. All of these test classes already rely on the `TestBackend` helper, so that class is the natural home for both helpers as public statics.

The null-to--1 case is only handled in MessageTest and ReleaseTest. If I moved it into the shared version, VisitSignTest and TaskTest would quietly change from throwing to returning -1. So the shared `rowsOf` assumes a non-null list. MessageTest keeps its small wrapper that guards null and then delegates to the shared one. I import `row` statically here.

This is a pure refactor. The existing assertions on titles and row counts should pass unchanged.